Kind 12 of MainThreadSuspendLambda still throws UnsupportedOperationException ("not in the build yet"), so any code path that launches it crashes. That path should request focus on the target FocusRequester without crashing, the same way the other focus kinds do.

Today case 12 of invokeSuspend simply throws the "not in the build yet" exception, which points at the pending table. The case it stands for is a focus request: the ActionRunnable kind 28 notes describe it as an Animation.start that is really the requester's requestFocus. Unlike the neighbouring case that calls FocusRequests.requestFocus(this.target) inline, this one has to run the request on the main thread. So I post it through a Handler on Looper.getMainLooper() rather than calling it directly. That also means importing Handler and Looper.

I keep the usual prologue: take COROUTINE_SUSPENDED and call ResultKt.throwOnFailure(obj), so a failed resume result still propagates. Then I return unit right away. The lambda does not wait for the posted request to run.

A test should check two things. Kind 12 no longer throws. requestFocus on the target happens only once the main looper drains, not synchronously inside invokeSuspend. The pending table entry for this kind probably needs removing too.